When the prioritized upload batch fails in a way that should halt uploading (the 102/301 stop cases), the processor still goes on to send normal-level files in the same pass. That wastes work and requests against a server that has just refused or is unavailable. Normal files should be skipped for that pass whenever the prioritized batch was stopped. Separately, a 503 response should not leave its connection open.

Today `process` sets the UPLOADING state and calls `readyDoReportFiles` for the prioritized sink. Then, if `onlyHandlePriority` is false, it always calls it for the normal sink. Inside `readyDoReportFiles` the `false` result of `doReportFiles` is already checked, but the if-body is empty, so a stopped batch has no effect on what follows. I want that result to reach `process`. The smallest way is an instance field, `mBatchStopped`. It is reset to false right before the prioritized call, set to true in that empty branch, and checked next to `onlyHandlePriority` before the normal call. I could change `readyDoReportFiles` to return a boolean instead. That would be cleaner, but the existing empty branch is clearly where this hook belongs, and a field keeps the call sites unchanged. The reset matters because the processor instance is probably reused across calls. A stale true would otherwise suppress normal uploads for good. I also update the Javadoc to describe the new condition. I am assuming `doReportFiles` returns false exactly for the 102/301 stops; that mapping still needs a look.

In the response handling, a 503 returns 301 without closing `response`. That leaks the connection, so I close it before returning. A test should cover three things. First, that a stopped prioritized batch prevents any normal-file upload. Second, that the next `process` call uploads normal files again. Third, that a 503 response gets closed.